The notification code that builds and posts push messages depends on two classes with unclear names, `a0.i_2` and `b0.a_2`, and calls single-letter methods on them (`k`, `y`, `B`, `q`, `r` and so on). Nobody can tell which notification field each call sets, so reviewing or changing notifications is guesswork. The code should use the standard AndroidX notification builder, styles and colour helper under their documented names. The notifications themselves must not change: the same fields, the same group summary, the same inbox lines and the same IDs.

Today the posting method creates an `i_2.e_2` builder with the context and channel id and chains thirteen one-letter setters on it. It also creates an `i_2.b_2` for the big picture and an `i_2.f_2` for the inbox summary, and it gets the accent colour through `a_2.d(context, R.color.ic_color)`. The logic is sound. The problem is that every call is opaque. To know whether `q(payload.category)` sets the group or the category, you have to know the hidden API. The same opacity runs through `addAutoGroup`, whose return type is `i_2.f_2`.

I'll map each call from its argument and how the result is used, not from guesses about letters. `k` takes the content PendingIntent and is called again with the action intent, so it is `setContentIntent`. `y` takes the icon id, so it is `setSmallIcon`. `z` takes the sound and is called only below O, so it is `setSound`. `m` gets the title and `l` gets the body, so they are `setContentTitle` and `setContentText`. `B` also gets the title, so it is the ticker. `E` gets the time, so it is `setWhen`.

`r(false)` on the single message and `r(true)` on the summary point to `setGroupSummary`. That leaves `q` as `setGroup` and `h` as `setCategory`, both fed `payload.category`. `v` takes a count, so it is `setNumber`. `n` takes default flags, so it is `setDefaults`. `j` takes the colour, so it is `setColor`. `g(true)` is auto-cancel. `D(1)` on the summary is probably `setVisibility` with the public value, and I'll keep the literal 1. `b()` and `d()` sit behind the SDK 16 check, so they are `build()` and the older `getNotification()`. On the styles, `h` in the loop adds lines and `i` gets the count text, which makes them `addLine` and `setBigContentTitle`. For the big picture, `k` and `j` take the body and title, which maps them to summary text and big content title, and `i` takes the bitmap.

I could keep the odd names and add comments, or hide them behind a small wrapper. Either way the real dependency stays obscure and the comments can drift. Since `NotificationCompat` and `ContextCompat` are the public AndroidX API, calling them directly is the honest fix. The same kind of cleanup is happening around the codebase: the snackbar calls move to `dismiss`/`getView`/`show`, and the permission check moves to `ContextCompat.checkSelfPermission`. So this fits.

The main risk is subtle behaviour drift, so I'll preserve every value and the call order exactly. That includes the SDK 16 branch, the SDK 21 guards on the big picture and large icon, sound only before O, and the `PendingIntent` request codes. Nothing about IDs changes. Both the single notification and the summary are still posted under `hashString(payload.category)`, so the summary still replaces the message in that slot. `addAutoGroup` keeps returning null for a repeated body or the first body of a category. The only thing that changes is its declared type, which becomes `NotificationCompat.InboxStyle`. I still need to check that androidx.core is actually on the classpath for this module, and that no other caller references the old `i_2`/`a_2` types.

A test should post a payload and inspect the resulting `Notification`. It should check the group, category, the group-summary flag being false, the colour, the number, auto-cancel, the ticker and title/body extras, and the content intent. A second distinct body in the same category should produce a summary with the inbox lines, the count text as big title, the summary flag true, and visibility public. A repeated body should produce no summary. Below O the sound should be on the notification; on O and later it should not be.